When the personal information screen is recreated, for example after a rotation or after the process is restored, a second copy of the personal information fragment is stacked into the content container. The screen should show exactly one fragment, keep its restored state, and route results and back presses to that visible instance.

Right now initViews in PersonalInformationActivity always builds a new PersonalInformationFragment and adds it to the container with ID Res.getWidgetID("content"). On recreation the FragmentManager already restores the earlier fragment into that container. So we end up with two overlapping fragments, and baseFragment points at the new one rather than the restored one that holds the saved state. I could gate the add on savedInstanceState being null, but initViews probably doesn't receive the bundle. Looking the fragment up by container ID with findFragmentById answers the real question directly: is one already attached?

If the lookup finds nothing, I create the fragment and add it as before. Either way, baseFragment gets whichever instance is live, so results and back presses reach the visible fragment. The cast assumes nothing else is ever placed in that container, which I still need to confirm. A test should recreate the activity and check that the container holds exactly one fragment and that it is the same instance as baseFragment.